The request-building helpers go by too many names, and the callers show it. For the same common parameter map, screens call RequestParamsBuilder.buildParams(this) in some places and buildRequestParams(this) in others. For a captcha timestamp they call currentTimestamp() or getTimestamp(). JSON parsing goes through JsonParser.parseJson. New code keeps copying whichever variant sits nearby, and readers cannot tell whether the variants differ. We want one clear name for each operation, used the same way in every screen, so the request and parsing code reads the same throughout the login, password-reset and points-card flows.

In this activity there are three requests, for sending the OTP, checking it, and checking whether the phone number is registered. Each starts from RequestParamsBuilder.buildParams(this), adds its own fields, and is then signed. The comments note that signing runs after every put. Response cases 2 and 3 parse with JsonParser.parseJson into GetLoginNameByMoblieResponse and LoginBindYZTCheckPhoneNumberIsRegisterResponse. Case 3 dismisses the loading dialog before it parses. None of this behaviour needs to change. Only the names the calls go through change.

The cause is naming drift. Other screens reach what is probably the same context-based builder through buildRequestParams, and the captcha code uses either currentTimestamp or getTimestamp. I am settling on buildCommonParams(context) for the shared parameter map. For the context-free overload that RequestManager uses before signWithServerKey, I am using buildBaseParams(). The value sent as "timestamp" for the image captcha will come from generateRequestId, and parsing will go through JsonParser.parse. I could add aliases and leave the callers alone, but that keeps the ambiguity the task is about. So every call site moves in the same change.

I am keeping the order in each method as it is. The map is built, every field is put in, and signing happens last, so the signature still covers everything. The field keys, the request codes and the dialog handling stay as they are. I still need to check that buildCommonParams returns a new, mutable map on each call, just as the old builders did. I also need to confirm that the two old context-based builders really produced the same base parameters. If they did not, the screens that used buildRequestParams would start sending a different base set. The same check applies to the three timestamp methods.

This change spans many files. They include FindPwdActivity, ResetPasswordActivity, CheckIDActivity, UpLoadVerificationImageActivity, SecurityCheckSafetyProblemActivity, SetNewNumberActivity, HomeMePointsCardClickListener, RequestManager, the builder and parser themselves, and probably other callers. A test should pin down that buildCommonParams gives the same keys that buildParams and buildRequestParams gave for a given context. It should also check that JsonParser.parse maps the same JSON to the same response fields as parseJson did, including returning null on bad input, since case 2 and case 3 both null-check the result.